The game state's fields and helpers have misleading names. Meld tiles are called "anim frames", flowers are "history", and the chi, pong and kong counters are "waitTicks", "penalty" and "step". This makes the drawing and claim code hard to follow. Rename them to say what they hold, with no change in behaviour. The draw tests should read clearly too.

In GameState, animFrames and animCount actually hold the exposed meld tiles. Board draws them beside the hand, uses -2 and -3 as kong markers, and shifts the hand and pointer by animCount. history/historySize holds the flower tiles drawn in the flower row. When Board handles a claim, it bumps waitTicks on chi, penalty on pong and step on kong, and roundCount on a concealed kong. dirty is cleared on a claimed win, so it probably marks a self-drawn win. None of these names matches its use.

I will rename the fields and their helpers together: pushAnimFrame becomes pushMeldTile, and addToHistory becomes addFlower. Then I update every caller in Board, GameState.resetGame and this test. Callers in files I haven't checked still need a look. The 8-entry limit on flowers and the 17-entry meld array stay as they are. The tests should go on to pin the same things: the meld tiles and flower still draw, and the pointer is still shifted by three meld tiles.